The entity code is full of explicit casts that the compiler no longer needs. Examples are casting `method_5883` results to the concrete entity type, casting data-tracker reads to `Byte`, `String` or `Float`, and casting registry lookups to `class_1792`. The casts hide which types are actually flowing through the code, add noise, and raise warnings. I want them gone from the ice elk entity and the related creature, nest and guide code, with no change in runtime behaviour. That includes clamping, child creation, and the null checks on spawned children.

In the ice elk entity, `getCarePose`, `getGenomeLoci`, `getBodyScale` and `getNeckLength` all cast the result of `field_6011.method_12789(...)` to a boxed type. `createChild` casts `ModEntities.ICE_ELK.method_5883(world)` to `IceElkEntity`. The data-tracker keys and the entity type fields probably already carry their generic parameters, so the read returns the right type and the spawn call returns the concrete entity. If that holds, every cast is redundant and only adds noise. Mammoth, elephant, river turtle, the corrupted creature conversion, the dodo nest and the `Guides034.item` registry lookup follow the same pattern, so I'm cleaning them all up together.

I'm removing the casts rather than adding helper accessors because the typing already exists at the source. Wrapping it would add indirection without adding any safety. There are a few edge cases. In `getBodyScale` and `getNeckLength` the `Float` value is still unboxed into `class_3532.method_15363`, so the clamps to 0.88–1.14 and 1.0–1.20 stay exactly as they are. The `child != null` guards stay too, because `method_5883` can still return null. In the corrupted creature the conditional picks between two entity types, and the result is assigned to `ModularAnimalEntity`. That only compiles if both types' generic parameters share a common supertype assignable to it, so I need to check this rather than assume it. The same check applies to `ModEntities.DODO` being assigned to `ModularAnimalEntity`.

Before dropping any cast, I need to confirm the declarations of `CARE_POSE`, `GENOME_LOCI`, `BODY_SCALE`, `NECK_LENGTH` and the `ModEntities` fields really are parameterised. Otherwise the code will not compile. Since behaviour should be identical, the existing tests should simply pass. A useful test would pin the body-scale and neck-length clamping at and beyond the bounds, and would check that `createChild` returns an `IceElkEntity` with a genome when the mate is an ice elk.